Request-building code across the app depends on local types such as content.BodyMarker, content.EmptyBody2, http.ApiRoute and request.RequestBuilder. These are standing in for Ktor's own HTTP client and body types. Point these files at the real Ktor types so everything works against one HTTP stack.

This file, which reads and updates SON/mesh settings and Wi-Fi networks, imports BodyMarker and EmptyBody2 from a content package, ApiRoute from http, and RequestBuilder from request. Other data sources import the same names from other local packages: builder, ep, jp, lp, app.request and app.routing. Each of these is probably a local counterpart to a Ktor type. I am switching each to its Ktor counterpart: OutgoingContent, EmptyContent, HttpMethod and HttpRequestBuilder. I keep the old names as import aliases, so the bodies of these files don't change.

Aliasing keeps the change to imports only. Renaming every use would touch far more code. Still, each alias has to fit the API the file actually calls, and I need to check that for every file. HeaderUtil and JsonSerializer2 stay local for now. A test should build one request through this API and check the method, the empty body and the headers.